The second-account registration screen cannot create an account. Its presenter's createSecondAccount returns null without contacting the backend. Customers who already have a banking relationship need to open another account from the app. The request should reach the server, and the screen should then show either the created account or an error.

Today the presenter only returns null. In ApiManager, the neighbouring wrappers such as notifyAccount pass a request model and token() to apiInterface. No wrapper takes an AccountRequest and returns a call typed to AccountCreationResponse. I'll add createSecondAccount to ApiManager beside notifyAccount and import the two models. It forwards rq.getHash() rather than the object, presumably because the endpoint expects the hashed form, as some other calls here likely do. The apiInterface method needs a matching signature, and I still need to check it accepts what getHash returns. The presenter then enqueues the call. On a successful response it calls view.onSuccess, on an unsuccessful one view.showError, and on failure view.showErrorMessage, guarding each for a null view.

Hashing uses Gson. In SaveCardRechargeRQ, _csrf and radical redeclare BaseRQModel's serialized names, and Gson refuses two fields with one name. Those two fields have to become transient so the base values are sent. I should also check whether AccountRequest has the same clash. A test should confirm getHash serializes these models without error and the call carries the token.